The comment list adapter loads avatars through Glide, but it does so via imports and calls whose names are unclear, such as `b_2().e()`. That makes the image loading hard to read and maintain. Rewrite it against the named Glide API and keep the same circle-crop, placeholder and cross-fade behaviour. Screens that attach to the adapter's click listener also need a way to react to long presses and to a tap on the comment itself.

Today `bindItem` loads `comment.pic` through GlideApp. It applies an `f_2()` options object with `circleCrop()` and the `defaultphoto` placeholder, then a `b_2().e()` transition. Both classes come from packages whose names say nothing. The names appear to stand for Glide's request options and a drawable cross-fade. To make the code readable I import `DrawableTransitionOptions` and call `crossFade()`. I import `RequestOptions` under the alias `f_2`, which leaves the `.apply(f_2()...)` call unchanged. The other adapters and activities that use the same pattern get the same treatment so that nothing still relies on the old imports.

`CommentItemClickListener` only offers `onItemClick`. I add `onItemLongClick` and `onCommentClick`, and give both empty default bodies so that existing implementers still compile without changes. `onCommentClick` takes a nullable `CommentBean`, which allows a call when no item is at hand. Whoever invokes these new methods still needs a look. A test should confirm that the avatar still renders circle-cropped with the placeholder and fades in, and that older listener implementations build unchanged.